Several ad-channel setup methods in ZenSDK have misspelled parameter names. Examples are `defaultChartboostInterstitialUnitd`, `defaultAdInterstitialUnitd`, `admobInterstitialUnitd`, `adBannerUnidIds` and `adBannerUnidId`, where "UnitId" is meant. The same misspelling appears in the AdMob bridge method that forwards to `initAdmob`. The names are inconsistent with their correctly spelled siblings, such as `defaultAdmobInterstitialUnitId`, and are confusing to read. I want every such parameter spelled "UnitId" or "UnitIds" throughout, with no change in behavior, signatures' types, parameter order or what gets called.

Right now a lot of the channel init methods in ZenSDK take their default interstitial unit as a parameter ending in "Unitd". This covers initChartboostAdChannelWithFloors, initMopubAdChannelWithFloors, initCriteoAdChannelWithFloors, initMaxAdChannelWithFloors, initAolWithFloors and the private initAdInterstitialImpl. initAdmobNoFloor has admobInterstitialUnitd. The banner helpers initAdBanner, initDefaultAdBanner and initAdBannerImpl, along with initAdmob itself, use "Unid" instead of "Unit" for the banner id arrays and the single banner id. Meanwhile neighboring parameters like defaultAdmobInterstitialUnitId and adInterstitialUnitIds are spelled correctly. The mix makes it easy to misread which value is which. It also makes searching for "UnitId" miss half the occurrences.

These are simply typos, repeated from method to method. Nothing functional depends on Java parameter names. They are not part of the call contract, and callers pass arguments positionally. So renaming is purely a readability fix, and it cannot change what any caller sends or receives. I'm deliberately not touching parameter types, order or method names. The method names are what the bridge and any native side reference, so renaming those would be a real API change. That is out of scope.

Where a parameter is used in the body, every use has to be renamed together. In initAdInterstitialImpl, the default id is passed on to initDefaultAdInterstitial in the else branch, taken when adInterstitialUnitIds is empty. initAdBanner loops from the last index down to zero, and the array it reads is the parameter itself. initDefaultAdBanner checks the id's length and inserts it with priority 0. initAdBannerImpl chooses between the two based on the array length. initAdmob forwards its banner array into initAdBannerImpl. Missing any one of these would fail to compile rather than misbehave silently, which makes this rename low-risk. Most of the floor-variant methods have empty bodies, so for those only the signature changes.

Outside this file, the AdMob bridge method initAdmob in ZenSDKJNIBridge carries the same admobBannerUnidIds spelling. It uses that name inside its anonymous Runnable when calling ZenSDK.initAdmob. I'll rename it there too so the chain reads consistently end to end. Both the parameter and the captured reference need the new name. Other bridge methods or docs may use the misspellings as well, and those still need a look. Anything that identifies these methods by signature type string is unaffected, because types don't change.

There are no real edge cases in behavior. The empty-array fallback to the default unit stays the same. Empty strings are skipped in initAdBanner and rejected in initDefaultAdBanner. The priority ordering, where the last non-empty id gets priority 0, also stays the same. The existing comments describing these rules remain accurate and need no edits.

A test doesn't need to pin down names, since the compiler enforces consistency. It's still worth having coverage that guards the logic I'm touching textually. With a non-empty banner array containing some empty strings, initAdBannerImpl should insert only the non-empty ids, with the last one at priority 0. With an empty array and an empty default, it should insert nothing and return false. With an empty interstitial array, initAdInterstitialImpl should route to the default unit.